The user info page hardcodes literal values that are defined elsewhere. The fallback QQ account "123456789" is written inline. The page-message handler switches on bare numbers 5003 and 5004 for WeChat and QQ login results. If the shared values change, this page silently drifts out of step and the login results stop being handled. The page should use the shared definitions so it keeps matching the rest of the app.

In UserInfoPage, the contact-service click handler seeds `qq` with the literal "123456789". It then overrides that with `channelInfo.getQq_im_account()` when the channel info exists and the account is non-empty. `onHandlePageMessage` switches on `msg.what` with raw cases 5003 and 5004. 5003 carries the WeChat code and 5004 leads into the QQ login path. These numbers must match whatever LoginHelper sends. Nothing ties them together today, so a renumbering in LoginHelper would leave these cases unreached without any compile error.

I'll point the cases at `LoginHelper.MSG_WX_LOGIN` and `LoginHelper.MSG_QQ_LOGIN` and take the default QQ from `ADConstants.qq`. That needs a new import of ADConstants. I still need to check that both message constants exist in LoginHelper and are compile-time constants, since a switch case needs them. I also need to check that `ADConstants.qq` holds the intended fallback account. The channel-info override logic stays as it is, so an empty or null channel account still falls back. The Tencent app id literal stays untouched here. A test should post each LoginHelper message to the page and confirm the matching login branch runs. It should also confirm that the fallback QQ equals the ADConstants value when the channel info is absent.